Deleting an image from the feedback image list can leave the RecyclerView out of sync with the adapter. When a removal does not actually shrink the visible item count, the list is still told an item disappeared. That can cause wrong animations or an inconsistency crash. Deleting should always keep the list consistent.

Both the click-to-delete path and the index-based removal take the entry out of photos (or the video side), call mergeLists, and then unconditionally call notifyItemRemoved followed by notifyItemRangeChanged from that position to getItemCount(). That is only correct if mergeLists leaves exactly one fewer item. It probably does not always: the merged list likely adds a trailing "add" slot once the list drops below its limit, so deleting from a full list keeps the count the same. RecyclerView is then told about a removal that never happened, and its count no longer matches the adapter's.

I'll record getItemCount() before removing and send notifyItemRemoved only if the new count is lower. The range-changed call still rebinds everything from the position onward, which covers the slot that appears. I prefer this over guessing when the placeholder reappears, because it depends only on the real counts. The sibling adapter with refreshData has the same pattern and needs the same guard. A test should delete from a full list and from a partly filled list, then check that the adapter and RecyclerView counts agree.